Several classes, including the door-opening fragment, refer to library types and methods by short names whose meaning is unclear: the alert dialog builder, the fragment activity, the runtime-permission helper and the Gson parsing call. Nobody can tell from reading the code what these are, and they do not line up with the type names the shared dialog and app helpers are moving to. I want every such reference to use the real AndroidX, RxPermissions and Gson names, with no change in behaviour, so the code is readable and keeps building against the shared helpers.

Right now DoorFragment3 declares its dialog builders as b.c.b.d_2.a_2. These builders come from DialogHelper.createMessageDialogWithOk and createTitledDialogWithOk, and one is created directly in showGpsDialog. The fragment also has a long run of static accessors, such as getActivityToFinish, getPermissionRequestContext and getShakeSoundContext, that return doorFragment3.activity typed as b.s.b.c_2. The location permission callback builds an f.s.a.d_2 from that activity. onCacheLoaded parses the cached response with AppContext.getGson().n(response, DoorDevEntity.class). What these names stand for is unclear from the file alone, but their use tells me what they are: an AlertDialog.Builder, a FragmentActivity, an RxPermissions instance and Gson's fromJson.

The pressing reason to change this file now is DialogHelper. Its builder methods are being changed to return androidx.appcompat.app.AlertDialog.Builder. Any caller that still stores the result in a b.c.b.d_2.a_2 local would no longer line up with that return type, and that includes the device-support check and the multiple-doors prompt here. AppHelper.callPhone is also moving to take a FragmentActivity, and it builds RxPermissions the same way. This fragment should match so that one type is used for the activity everywhere.

I am writing the real names fully qualified inline rather than adding imports, as AppHelper does in the same sweep. This keeps each edit on a single line and avoids clashes with anything the file already imports. It also makes the mapping easy to check during review. Tidying these into imports can come later. I am not adding wrappers or new helpers. The goal is only to name what is already there.

Some things deliberately stay the same. The calls made on these objects keep their current short names: e and y on the GPS dialog builder, q and e6 on the permission helper. I will still need to check that they resolve on the renamed types. The accessors still return the same activity field, so I need to confirm that its declared type can be assigned to FragmentActivity. The dialog texts, the listener that finishes the activity, and the rule that an empty device list shows the error layout without a dialog all stay exactly as they are.

Other files need the same treatment. DialogHelper, AppHelper, PaperFragment2 (which stores DialogUtil's result) and BasePictureFragment (RxPermissions and fromJson) are changing alongside this one. Any other class that still stores a helper's dialog builder in the old type, or calls getGson().n or .o, has to be found and updated too. The whole project should compile with no leftover references to these short names.

A compiling build is the main check, since the types must agree across files. Beyond that, tests should confirm that behaviour has not changed. A cached DoorDevEntity response should still fill devices. An empty list should still produce the error layout and no dialog. On a device without Bluetooth, the OK button should still finish the activity. The location permission result should still reach onPermissionResult.